The gallery news view holder is harder to read than it needs to be. The bind method takes its item under an underscore-suffixed name and then copies it into a second local just so the comment click listener can capture it. The fetch callback also uses a vague name for the fetched item. I want clearer names and no redundant copy, with no change in behaviour.

In bind, the parameter newsItem_ is already declared final, so the extra final local newsItem adds nothing. A listener can capture the parameter directly, so the comment explaining the copy is misleading. The code also mixes the two names: the title uses newsItem_, while setCommentCount and probably the listener use the copy. I will rename the parameter to newsItem, drop the local and its comment, and format the title from newsItem.title. Since the parameter stays final and the local has the same name, the comment click listener probably keeps compiling unchanged. I still need to check the rest of the method for any remaining reference to newsItem_.

In the ItemCallback2 onComplete, the argument newsItem2 sits right next to the outer newsItem, which makes the two-way merge easy to misread. I will rename it to fetched. That way fetched.copyFrom(newsItem), newsItem.copyStateFrom(fetched) and the posted NewsItemRequest.createWithIndex(fetched, 7) read in the right direction, and the existing comment about merging both ways stays accurate. Both changes are pure renames, so behaviour does not change. The null check and the isContentVisible condition stay exactly as they are, and no new test is needed beyond the existing ones still passing.